When a delivery address's map is opened and the user confirms the location without moving the map, the result should be the address's own saved point. We need a guarantee of this so an untouched confirmation never saves a wrong location.

The delivery test already covers two cases for the map opened from an address being updated. It checks that after a step the returned point is the saved coordinates (35.7571, 51.4102) shifted by step. It also checks that pressing sla_btn_return cancels with RESULT_CANCELED. The case where the map opens and the user taps sla_btn_select_location straight away has no test. That is where an initial centre could be dropped or replaced by a default camera position, and the user would end up with a different point.

I want to pin this case down inside the same test, so I'll reuse openMap(update) and not write a separate setup. The test performs the click at once. It reads the "cc" LatLng from the result intent and asserts the latitude and longitude equal the saved values within 1e-9. It needs a fresh activity instance so the earlier moved map does not leak into it. The activity code probably needs checking too, to make sure the selected point starts from the address's coordinates and not from the camera's default.